The preference helper's put methods for strings, booleans, ints and longs wrap their arguments in casts that do nothing, such as casting null to String and the value to Object before calling saveValue. This clutters a small utility and raises redundant-cast warnings. The wanted outcome is a plain, warning-free call in each method with exactly the same storage behaviour, matching a similar cleanup elsewhere in the project.

Right now putString, putBoolean, putInt and putLong, both the default-file forms and the ones that take a file, pass through to saveValue(context, file, key, value). Along the way they cast null to String and the value to Object. The calls compile and work without those casts: a plain null binds to the String file parameter, and a primitive boolean, int or long is boxed to Boolean, Integer or Long and then widened to the Object parameter. That is the same thing the explicit cast does today. So I can drop the casts and change nothing about what ends up in the preferences file.

The one risk is overload resolution. Before I delete the casts I need to check that saveValue has no other overload that a bare null, or a primitive argument, could now match, for example one with a non-String second parameter or one taking a primitive directly. If such an overload exists, the call becomes ambiguous or quietly goes to a different method. From the call sites it is probably a single saveValue(Context, String, String, Object), but I have to confirm that. A test should write each type with and without a file name and read it back through the matching getter, checking that the value and its stored type do not change.